Exporting a list of maps to Excel leaks the writer's resources whenever anything fails partway through: writing rows, encoding the file name, getting the response stream, or flushing. A failed or aborted download should still release the workbook writer, just as a successful export does, so repeated failures don't pile up memory or temporary files.

Right now exportListMapToExcel creates an ExcelWriter through ExcelUtil.getBigWriter(). It optionally registers the header aliases and sets setOnlyAlias(true), writes the data, sets the content type and Content-Disposition headers, gets the ServletOutputStream and flushes into it. Only after all of that does it call writer.close(). If any earlier step throws, close never runs, and that includes the signature's Exception, an IOException from getOutputStream, or a client disconnect during flush. A big writer probably buffers rows in temporary storage, so each failure can leave that behind.

I'll wrap everything after creating the writer in try/finally and close in the finally block. The body stays exactly as it is: the same alias loop bounded by both keys.length and aliases.length, the same headers, and the same flush(out, true). I'm not using try-with-resources because that would mean relying on ExcelWriter's Closeable contract, which I'd still need to check. try/finally is explicit and behaves the same either way.

Closing after flush(out, true) already happens today on the success path, so that path doesn't change. If close itself throws inside the finally, it could mask the original exception. That's worth keeping in mind, but it isn't addressed here. A test should force the response's getOutputStream to throw and check that the writer still gets closed and the exception still propagates.